When the user asks for a barcode of text that CODE_128 cannot represent, such as text with a check mark, the encoder screen opens blank and stays open. Nothing is shown, and there is nothing to save or share. The user should be told the barcode could not be made, and the empty screen should close.

Right now EncoderActivity catches WriterException with an empty block. It catches IllegalArgumentException only to log it. Both happen in two places, the QR path and the barcode path. After either failure the activity stays up with no image, and bm keeps whatever value it had before, which is null on the first call. A character that CODE_128 has no code for probably reaches us as one of these exceptions. So the user sees a blank screen and the save and share actions have nothing to work with. I'll add a helper that shows a "Could not encode barcode" toast and calls finish(), and call it from all four catch sites so both formats behave the same. I'll also update the comment on bm to match. Just logging or leaving a placeholder would keep a useless screen around.

The test in BarcodeActivityTest should build EncoderActivity through the same create(R.id.rlGenerateBarcode, ...) helper with "Smart Tools ✓". It should then assert two things: that isFinishing() is true, and that ShadowToast's latest text is exactly "Could not encode barcode". That pins both the message and the close. I'll need to import assertTrue and ShadowToast.